Several classes route plain list operations through a project-local CollectionUtils helper. ExpandedTopBarItem uses it to concatenate its style, background, margin, padding, title, subtitle and button id lists, and other files use it for single, firstOrNull, toSet, toList, minus, contains and distinctBy. The wanted outcome is for these calls to use the Kotlin standard library's collection functions directly. Results and element order must not change, and the project should stop depending on the in-house wrapper.

ExpandedTopBarItem builds styleIds by concatenating the non-null style ids with the text position and text fill-width ids. It then builds allIds by nesting concatenations over styleIds, backgroundIds, the margin, padding and title ids, and the remaining lists, and finally appending the ids of every button. Each of those steps calls CollectionUtils.concat. As I read it, that helper is an iterable-plus-iterable concatenation that keeps order. Kotlin's CollectionsKt.plus on a Collection and an Iterable does the same thing. So I can swap the call site for site, add the kotlin.collections.CollectionsKt import, and leave the nesting alone. The nesting encodes the documented order: style, background, margins, padding, title, subtitle, then buttons in list order.

The other call sites move to the same functions, such as CollectionsKt.single, firstOrNull, toSet, minus, contains and distinctBy. That keeps the project consistent, and the local helper can probably be removed once no callers remain. That still needs a project-wide search. One thing to watch is the raw ArrayList declaration for ids. plus returns a List, so the declared type may need adjusting if javac rejects the assignment. A test should pin down the exact order of allIds. It should cover three cases: no buttons (the list ends after the subtitle ids), several buttons, and a null landscapePosition, which drops that entry from styleIds.